Dialog builder lambdas across the launcher refer to the dialog builder through several different enclosing type names: DialogSpec, SheetDialog, SimpleDialog, MessageDialog, Dialogs, DialogModel and DialogContent. This is confusing and makes the code harder to maintain. All call sites should refer to one consistent builder type.

GestureNavigationDialogBuilder is a stateless object typed as a function from DialogSpec.DialogBuilder to Unit, so one instance can be passed wherever such a builder lambda is expected. Its nested GestureHelpAction takes a SimpleDialogSheet and a View. Other dialog content, such as GoogleButtonDialogBuilder, ShowUpdatePromptAction, RootDeniedDialog, PermissionDeniedDialog and the weather dialogs, reaches what is meant to be the same builder through differently named outer types. I am settling every dialog lambda on SimpleSelectionItem.DialogBuilder rather than keeping per-file aliases, because aliases would hide the inconsistency instead of removing it.

In this file that means changing the import, the supertype, the invoke parameter and the KDoc so they all name SimpleSelectionItem.DialogBuilder. The body that calls title(...) stays as it is. SimpleDialogSheet and UrlUtils are untouched. Every other file still using the old outer names has to move too, or compilation fails. The main check is that the whole project builds with no leftover references to the old names, and that the builder methods these files call, such as title, setTitleRes and positiveButton, are probably all present on the unified type.